The paging data sources and their response callbacks use meaningless parameter and local names like `z` and `str` for the initial-load flag, seq ids and item ids. That makes the paging flow hard to follow and review. Give them descriptive names across these classes without changing any behaviour.

In CheckinEventsCallback the constructor takes a boolean `z` and stores it in `this.initial`. The success path reads the last list item's `_id` into a local `str`, calls `Intrinsics.throwNpe()` if it is null, and passes it to `owner.setSeqId`. The data sources show the same pattern. `loadData` and `fetchOwners` take `z` and forward it into their callbacks, `fetchFeeds` does the same, and `setSeqId`, `setCheckinId` and `getKey` all work with a bare `str`. One doc comment in OnlineFeedsDataSource even has to explain that "z marks an initial load". I'll rename `z` to `initial`, matching the field it ends up in, and rename the strings to `lastId`, `seqId`, `checkinId` or `id` as fits. Then I'll reword that doc comment so it refers to `initial`.

This is a pure rename, so control flow stays as it is. The null check on the last `_id`, the `"<set-?>"` literal in the parameter checks, and the `""` fallback in `getKey` are all left alone. Shadowing is the one thing to watch. In `setSeqId` and `setCheckinId` the parameter will now shadow the field, so the assignments must keep `this.`. The other callback classes, EventsLoadCallback, OwnersResponseCallback and FeedsResponseCallback, probably have the same constructor pattern and still need a look. Nothing new needs testing. Existing paging tests should still pass, covering the initial versus after callback routing and seqId advancing to the last item's `_id`.